The settings tests cover opening a device's settings pages and reading their contents, but nothing checks that renaming a device works. A user can open Advanced, tap "Device name", edit it and save. We need coverage proving that a blank or whitespace-only name is refused with the "Device edit page device name is null" toast and leaves the device's stored name alone. A valid name must reach the simulated device and appear on the home screen. Renaming is a common action, and a silent regression here would show the wrong name everywhere.

The existing tests in SettingsTest seed devices, launch to the main screen with app.launchToMain, reach a settings page through openSettings, and assert on the visible strings gathered by AppDriver.texts. They only read screens. None of them types into a field, presses save, or checks what ends up on the device side. So the rename flow under Advanced → "Device name" has no guard at all. That covers the empty-name check, the write to the device, and the refresh of the home list.

I'll add one test that covers both halves of the behaviour. It seeds "SIMWIFICAM000001" as "Front Door", opens Advanced, and taps "Device name". It then finds the visible EditText and checks that it is prefilled with the current name. Next it sets the text to spaces and saves. The expected outcome is the toast "Device edit page device name is null" with the simulated device's name unchanged. Then it enters "Porch Cam", saves, and waits until the SimDevice reports that name. It also waits until the home view shows "Porch Cam". I'll use waitFor for these last two checks, because the save probably goes through an asynchronous device call and a list refresh. Whitespace-only input is the edge case worth pinning. It proves the app trims before validating and does not just compare against an empty string.

For the device side I'll read the state straight from SimSdk.get().findDeviceByUid. I won't trust anything the UI says, because the point is that the name really reached the device. The toast needs care. This app's toasts seem to render their text in a custom view, so ShadowToast.getTextOfLatestToast may return null. My helper uses the shadow's text when there is one. If there is none, it joins AppDriver.texts over the toast's view. It returns null when no toast exists, so the assertion fails with a clear message.

I need a few small view helpers. One is a recursive findAll over a ViewGroup tree, filtered by class. Another picks the first shown EditText. The save helper presses the navigation bar's save action. Several views may share the id R.id.confirm_text_button across stacked fragments, so it keeps the last shown TextView with that id. It asserts one was found, clicks it, and idles briefly. I'm matching by id rather than by text here, because the label could be an icon or a localized string. These helpers need new imports: ViewGroup, EditText, TextView, Toast, ShadowToast, ArrayList, SimDevice, SimSdk, plus assertEquals and assertNotNull.

No production code should need to change, since this only adds coverage. If the test fails, the failure is itself the finding. Several things still need a look. I should confirm that saveDevice and the simulated device expose a mutable name field that the rename writes through to. I should also check whether the toast text matches the app's string resource exactly.